The older notification settings screens can't keep track of what the user picks. The competition notifications screen opens with a competition, but when the user chooses "Customize" or switches a type on, the screen has no way to read that state back when it is opened again. The per-type sounds screen can't store the sound picked for a type (app default, system default, none, or a custom ringtone with its name) or show it later. These choices should be saved, shown again when the screens reopen, and read by the notification builder.

The settings helper can already write a competition's notification state. setNotificationStatus puts the object's "type:id" key into one of three string sets, and it is the only place that knows that layout. Nothing reads it back, so NotificationsCompetitionActivity can't tell which radio button to select. Notification sounds have neither a write nor a read. NotificationsSoundFragment builds its list by asking the helper for each type's sound, and its picker has nowhere to save the result. The fix belongs next to setNotificationStatus, so that the key format and set names live in one file and callers don't repeat them.

For the status I build the key the same way, from IdObjectType.getObjectType plus the id. I check the default set first, then the customize set, and return NONE otherwise. There is no need to consult the third set, because a key found in neither of the other two means NONE anyway. A null object also gives NONE, so the screen can't crash on a missing extra. I should still confirm that setNotificationStatus builds the key exactly this way, because any mismatch would make every competition read as NONE.

For sounds I store one string per type under "settings." plus its server type name. It holds the sound type's status string, and for USER_CUSTOM it also carries ",name,uri". On reading, a missing value falls back to FORZA_DEFAULT. I split on commas, trimming whitespace, and only a custom value with exactly three parts yields a name and uri. Anything else gives a sound with null name and uri, so a malformed value degrades instead of throwing. A custom ringtone whose name contains a comma would also take that path and lose its name and uri, which needs a look. I also need to check that the NotificationSound constructor takes the name before the uri.

Alongside this, the fragment must skip types with languageString 0, since they have no row to show. It also moves to the androidx RecyclerView, and analytics gets values for sound type and tournament events. The tests should pin down three things: choosing "Customize" reads back CUSTOMIZE for the competition, picking "no sound" for GOAL stores NONE and shows that label, and a type switched on stays on when the screen reopens.